The flip-rows tests in FlipRowsTest hang or misbehave when run together in one suite. An animation left unfinished by an earlier test blocks the animations of later tests. Each test should start from a clean animation state, so the tests pass in any order and combination.

Right now flipRows() builds a fresh Robolectric Activity and a ListView with an ArrayAdapter of four rows. It assumes nothing is left over from earlier tests. Robolectric empties the main looper after each test. NineOldAndroids, though, keeps its animation bookkeeping in static state that outlives the test. If an earlier test ends with an animation still running, that static state still holds the animation and waits for a frame callback that was thrown away with the looper. New animations then queue behind it and never advance, so later tests stall.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of flipRows(), before the activity is built. Every test goes through that helper, so one call covers all of them, and I don't need a separate setup method. I'll add a short comment explaining why the call is there. A test run should then confirm that several flip tests pass in sequence, whatever order they run in.